OaidHelper reaches the vendor OAID, VAID and OAID support state through the general DeviceInfo cache class, even though these calls are only about OAID. This coupling makes the helper depend on a much larger class and makes the ID-reading code hard to find and maintain. The helper should get these identifiers from an OAID-specific source, with no change in behavior.

Today OaidHelper uses DeviceInfo in three places. getVaid and getOaid call DeviceInfo.getVaid and DeviceInfo.getOaid when the manufacturer is supported and the cached value is empty, and fall back to initSdk when the cached value is empty and the manufacturer is not supported. queryOaidStatus calls DeviceInfo.getOaidSupportState and maps the result to status codes by comparing it with decoded strings. The need is structural: OAID reading is mixed in with general device-info caching. I am moving these three readers into a dedicated OaidReader class in the same cache package and pointing the helper at it. I am not making the helper read the vendor IDs itself, because the readers are probably shared with other callers.

The call sites keep the same signatures, each taking a Context and returning a String, so the isSupportedManufacturer branching, the initSdk fallback and the status mapping stay as they are. The DeviceInfo import goes away. I still need to check other users of those DeviceInfo methods and either move them over or leave delegating methods in place. A test should confirm that getOaid, getVaid and queryOaidStatus return the same values as before for both supported and unsupported manufacturers.